Coroutines in DispatchingTask still go through project-local helpers. These are CoroutineHelper.launch with BackgroundModifiers.scopeOf, positional nulls and a trailing mask of 3. Across the codebase these wrappers are being retired in favour of the standard AndroidX lifecycle scopes and kotlinx.coroutines launching. DispatchingTask's activity and view-model cases should launch the same work on those standard scopes, so the behaviour is unchanged and the code no longer depends on the old helpers.

Case 0 receives a WidgetConfigActivity and a list and launches a BackgroundTaskCoroutine. Case 1 receives a ConfigViewModel and a SelectedItem and does the same. Both go through CoroutineHelper.launch(BackgroundModifiers.scopeOf(x), null, null, block, 3). The nulls and the 3 read like a default-argument mask, meaning "use the default context and start mode". So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The scope depends on the receiver. An activity is a LifecycleOwner, so I use LifecycleOwnerKt.getLifecycleScope. A view model uses ViewModelKt.getViewModelScope. I could keep scopeOf as a thin shim, but the same replacement is happening in ResetTask and ActionDispatcher6, so inlining the standard calls keeps things consistent. It also lets the helpers be deleted later.

The coroutine bodies, the index passed through, and the Unit return stay as they are. Only the scope lookup and launch call change, plus the new imports. I still need to check that BackgroundModifiers.scopeOf really resolves to these same scopes and that the mask 3 means both defaults. Otherwise cancellation timing could shift. A test should confirm that each case starts its coroutine on the activity's or the view model's scope and that it is cancelled when that owner is destroyed or cleared.